The splash screen no longer builds against the reorganised shared code. AppConfig now lives under app.config, the feature checker is reached through its single instance, and the confirmation dialog's factory has been renamed. The splash needs to compile again, and its rooted-device prompt must behave exactly as before.

Right now SplashActivity imports config.AppConfig and calls FeatureChecker.isEnabled(this) directly. In checkRoot it builds the prompt with ConfirmationDialog.newInstance, passing R.string.device_rooted_title, R.string.device_rooted_desc and the action "rooted_device_action". The same move is happening across the project. Other call sites switch to app.config.AppConfig, reach objects through INSTANCE (ColorUtils, MoneyConverter), and LaunchRouter drops newInstance for createIntent. So this file breaks for the same reason and gets the same fix: the new import path, FeatureChecker.INSTANCE.isEnabled, and ConfirmationDialog.create with the same named arguments. I could keep newInstance alive as a deprecated alias, but that leaves two spellings of one factory while the rest of the project is moving to a single name.

The behaviour has to stay fixed. The result listener registered before the dialog is shown must still use a key that matches "rooted_device_action", and both buttons must still call finish(). I also need to check whether AppConfig is still used in this file or is only a stale import. A test should check two cases. When the checker reports enabled, the dialog appears with those two strings and either button closes the activity. When it reports disabled, no dialog appears.